The days forecast screen stays mostly empty. The current weather panel never shows data. The day list and the day tabs never get the daily forecast. Tapping a tab changes the selected time, but the highlight does not move, so the screen shows the wrong day. The app can also crash when the selected index changes before daily data has loaded. The screen should fill in as data arrives, keep the highlight on the chosen day, and not crash.

Right now the observers on `currentWeather` and `dailyForecast` have empty bodies. Nothing reaches `presentClimateDisplayController`, `adapter` or the tab strip's `DaysForecastAdapter`. The tab `onItemClick` only writes `viewModel.timeTrigger`, and the adapter's `selectedTimeMillis` never changes. The `selectedIndexLiveData` observer does `dailyForecast.value!![index]`, which throws if it fires before the daily list exists or with an index past its end. In those cases I want the chosen time to stay as it is. So I use `getOrNull` and return from the observer when there is no item. That also stops a null item from clearing `timeTrigger`.

For current weather, I set the controller's `forecastData` and call `bind()`. When daily data arrives, I give the list to both adapters. The tab adapter also takes `selectedTimeMillis` from `timeTrigger.value`, so the time seeded from the navigation arguments lights up the right tab on first load. A tap sets `selectedTimeMillis` and refreshes the tabs. `notifyDataSetChanged` is crude, but the tab row is short. The seeded time may not match a tab's `epochTimeMillis` exactly, so `DaysForecastAdapter` compares by calendar day, using `dateToYyyymmdd` against `item.date`.

Tests should check four things. An index that fires before data, or out of range, neither crashes nor changes `timeTrigger`. Loading daily data highlights the tab whose day holds the trigger time. A tap moves the highlight. Current weather reaches the controller.